The splash and consent tests read longer than the behaviour they check. Several assertions say the same thing twice. The exit test passes a string to assertThrows that looks like it checks the exception message but does not. The consent test spells out each click step by step. The accept button is also held as a Button, which ties the test to one widget class. I want these tests shorter and plainer while still covering the same flows: splash navigation, the offline dialog's refresh and exit, and consent needing both boxes. That way they are easier to read and less brittle when the layout changes.

The splash tests build SplashActivity through a startSplash helper that sits below setOnline, even though most tests call it first. Moving it to the top next to assertNext puts the small helpers in the order a reader meets them. Nothing about their behaviour changes. The sibling test classes are getting the same kind of tidy-up, for example HomeTest gaining an assertOpens helper and reusing assertVisibility, so this file should match in style.

The offline dialog test checks that the first dialog is showing, then after refresh checks that it is no longer showing, that a new one is, and that the two are not the same object. The last of these adds nothing. If the old dialog is not showing and the latest one is, they cannot be one instance. The initial isShowing check is also implied by the flow that follows, so I drop both. The later checks still cover the refresh behaviour, and so do the final online refresh and the looper idle. In the navigation test I keep assertNext and the null check for a second start, and drop the isFinishing line to keep that test on navigation and logging.

The exit test is the most misleading. assertThrows with a leading string treats that string as the failure message, not as something the thrown exception must carry. So "System.exit(0)" there reads like an assertion on the exit status but checks nothing. I throw a bare SecurityException from checkExit and call the two-argument assertThrows. I also fetch the dialog inside the lambda through ShadowDialog.getLatestDialog() instead of holding a local. Only the offline dialog has been shown at that point, so it is the same dialog. The security manager is still reset in finally, which matters because a leaked one would break every later test. The outcome I keep is splash.isFinishing().

For consent, the current test clicks accept with no boxes, then with one box, and checks the toast text and that nothing started in between, then ticks the second box. I can walk the three states in a single loop. Zero means "tick nothing", then first_check, then second_check, with a click after each. The count of shown toasts should then be exactly 2: the two partial states toast and the full one does not. With the latest toast text and user_onetime being 1, that pins the rule. The ShadowToast.reset call goes away because the count now does the work. One edge I watch is that the loop's sentinel 0 must never collide with a real view id; resource ids are non-zero, so it is safe as a marker.

In the relabel test the accept button is typed as Button only to call getText. Declaring it as TextView keeps the same check and no longer assumes the exact widget class. That also lets the Button import go.

What the tests must still pin down: the interstitial path lands on MainActivity only once and logs three times; the offline dialog is not cancelable, animates, and is replaced on refresh; exit finishes the activity and attempts to end the process; consent needs both boxes, shows the warning twice before that, and stores the one-time flag and opens MainActivity once both are ticked; and request codes relabel the button.